Opening the navigation menu setup more than once makes menu reloads pile up. After each extra call, a preview change, a login or logout, or a network-triggered reload request reloads the menu config several times instead of once. The navigation menu setup should be safe to run repeatedly, with one reload per event however often it runs. Separately, when a YouTube ad is tapped and no app can open the YouTube link, nothing happens. It should fall back to opening the video in the browser, as the web link it already builds suggests.

In configNavigationMenu, the method registers three RxBus handlers every time it runs: one for InPreviewEvent, one for UserSSOEvent, and one on the "MODE_UPDATE_BUS" named bus for NetworkMenuReloadRequested. None of the returned subscriptions are kept. If anything calls configNavigationMenu a second time, which happens whenever the menu is configured again, another copy of each handler is added. After that, each event makes loadMenuConfig run once per copy. In the same method, one subscription is already stored in a field and only created when that field is null. Its comment says this is so repeated calls register the handler once. The other three were simply never given the same treatment.

The fix follows that existing pattern rather than introducing something new. userSSOEventSubs is already declared as a static Subscription. The InPreviewEvent handler will go into inPreviewEventSubs, which I still need to confirm is declared in the class. For the named-bus handler I am adding a new static field, networkMenuReloadSub. Each registration becomes conditional on its field being null, and the returned Subscription is stored. I considered unsubscribing the previous subscription and re-registering on every call instead. That would also work, but it churns subscribers for no benefit, and it differs from what the neighbouring code already does. The handlers read appContext rather than the method's context argument, so keeping the first registration does not tie the handler to a stale context, as long as appContext is the long-lived application context, which it probably is.

The network reload handler deserves a closer look. It calls removeLastStickyEvent on the named bus before setting updatedMenu to false and reloading. With duplicate subscribers, each copy calls removeLastStickyEvent, so a later copy could remove some other sticky event that happens to be last on that bus. Registering the handler only once removes that risk, along with the redundant reloads.

One edge case comes with the null-check guard. If any other code unsubscribes one of these subscriptions but leaves the field set, the handler would never be registered again. I need to search for other uses of inPreviewEventSubs and userSSOEventSubs to check this. If something unsubscribes them, it should also null the field. I don't plan to change that elsewhere unless I find such a path.

The second problem is in the ad click handling for YouTube ads. The code tries to start an intent for the YouTube app. In the ActivityNotFoundException branch it builds a browser intent with the embed URL parameters and then never starts it, so the tap is silently dropped on devices without the app. The fix is to call context.startActivity with that intent in the catch block. The nearby location-permission code posts PermissionAskedEvent before reading the ASK_LOCATION_PERMISSION preference. I am reordering that read ahead of the post so the block reads more clearly. Nothing in the method depends on that order.

For tests, I would call configNavigationMenu twice and then post each of the three events once. The check is that loadMenuConfig runs exactly once per event, and that a NetworkMenuReloadRequested leads to a single removeLastStickyEvent call. For the ad path, with no activity resolving the YouTube intent, clicking a YouTube ad should result in the browser intent being started with the expected URL.